When a node cannot be found, the store reports it with ServiceException2. That name says nothing about what went wrong. Callers that need to tell "missing node" apart from other failures (for example NodeRecord.isAncestorOf treating a missing parent as "not an ancestor", or ReadSession turning it into "no root node") depend on an opaque type. The "node not found" case should be a clearly named exception wherever it is thrown, caught or declared, including in NodeSynchronizer's throws clauses.

Right now ReadSession.loadNode throws ServiceException2 when the repository returns null for an identity, and NodeRecord.removeChildId throws it when an id is not in its child list. That checked type then spreads into throws clauses everywhere. In this class, applyChanges, removeChildren, moveNode and syncChildren all declare it, because they reach loadNode, getParent or the child-list operations. The name hides the one meaning it carries in these paths. I'm adding a dedicated NodeNotFoundException that extends RecordException, with the usual four constructors (none, message, cause, message and cause), so existing throw sites can keep their arguments.

I'm replacing the type outright rather than subclassing ServiceException2 or keeping both in the signatures. That way every catch that interprets the failure (isAncestorOf, NodeIterator, findNode's wrap into MissingChildException, ReadSession's root lookup) says what it means. In NodeSynchronizer the change is purely declarative: the four throws clauses swap ServiceException2 for NodeNotFoundException and the bodies stay the same. DataStore's remove, insertItem, insertItemAt and getChild need the same swap. Other callers of these methods probably also still name ServiceException2, so I need to search for any remaining catch or throws of it, since a stale catch would no longer compile. The main thing to check is that the new type extends RecordException while ServiceException2's superclass is something I should look up. Any catch of the old superclass may need to be reviewed. A test should pin down that loadNode on an unknown ref throws NodeNotFoundException, that a missing root becomes CorruptedDatabaseException, and that isAncestorOf still returns false at the root.